When a signed-in user's stored account loses its authorization tokens, the app has no way to notice that or to send the user back to sign in. Callers need to be able to check whether the session is still usable and, if not, prompt a fresh login from the current screen.

Today the auth manager tracks the current user, posts null to userProvider.liveData on sign-out, notifies the listener and clears lastKnownUser, but it offers nothing to ask whether the account still holds tokens. A caller that wants to verify the session has to reach into AuthUtil itself. I want two small entry points on the manager. One is a suspend check that delegates to authUtil.manager.hasAuthorizationTokens(user). The other re-triggers authUtil.login from a given Activity, which means importing android.app.Activity. Keeping the logic in AuthUtil and only delegating avoids duplicating token handling here.

The re-login function takes the user as a parameter but does not use it; login only needs the activity. The check is suspend, so callers must run it from a coroutine. Other files are being adjusted alongside this, such as MainActivity's authMng now having an explicit AuthManager type and callers switching to property-style setters; those probably need a separate look. A test should confirm that the check returns exactly what hasAuthorizationTokens reports for the user, and that the re-login call reaches login with the given activity.